The data-scope interceptor works, but it has two small code smells. It decides whether a statement is a SELECT by comparing the enum's name against a string literal, and it keeps a cast that isn't needed. This is part of a wider tidy-up, so the check should read clearly and be type-checked, with no change in behaviour.

At present `DataScopeInterceptor` takes the real `StatementHandler` and casts it explicitly. It then skips rewriting unless `ms.getSqlCommandType().name().equals("SELECT")`. A string comparison on an enum is fragile, because a typo compiles without complaint, and it reads worse than comparing against the constant directly. I'll import MyBatis's `SqlCommandType` and check `ms.getSqlCommandType() != SqlCommandType.SELECT`. Only SELECTs reach the rewrite, exactly as before. One edge case: if the command type were ever null, the old code would throw on `.name()`, while the new comparison simply lets the statement proceed unmodified. That is arguably the better outcome.

The cast on `PluginUtils.realTarget(...)` is probably redundant because that method returns a generic type inferred from the assignment, so I'll drop it. I should confirm it compiles cleanly. Nothing else in the file needs to change. A test should confirm that SELECT statements are still rewritten with the scope condition, while INSERT, UPDATE and DELETE pass through untouched.